The member menu adapter still calls the old scale and sizing helpers on ViewUtils, while the rest of the module now uses the unified helper names. It should use the current API so the module builds consistently, keeping the same column count and icon sizing.

Today `MemeberMenuAdapter` reads `ViewUtils.getScale()` to pick the column count. Above 1.0 it uses 4 columns, otherwise 5, and each item's width is the screen width divided by that count. It then sizes `iv_image` to 50 by 39 through `ViewUtils.setLayoutSize`. The other adapters and fragments are moving to `getFontScale()` and `setViewSize(...)`, so this file needs to follow or it will be left on the old names. I'm only swapping the calls. I'm not restructuring the column logic, even though the initial `screenMember = 4` is overwritten in both branches, because that would widen the change beyond the rename.

The branch should behave the same: a scale strictly greater than 1.0f gives 4 columns, and exactly 1.0f or below gives 5. That holds only if `getFontScale` returns the same value `getScale` did, which I should confirm in ViewUtils. I also need to check that `setViewSize` takes dp arguments the way `setLayoutSize` did. A test should pin the column count at scale 1.0 and at a scale above it, and the 50 by 39 icon size.